The benchmark creator test only covers a trivial case: the Fibonacci example from an outside codegen package, with the loop unrolled once. With the default configuration (five unrollings) on a loop whose body branches, generation runs out of native memory. Benchmark creation should succeed with default settings on such a graph, and the generated programs should compile and print the right result. The test should cover this case and rely only on the project's own test graphs.

At present the test takes `Examples.getFibonacciCfg()` from `de.daldator.codegen` and sets `withNumLoopUnrollings(1)`. That keeps the symbolic state small and never reaches the default unrolling count. It also skips the harder shape: a loop whose body branches, where the paths multiply with each unrolling. I trace the memory exhaustion to `ExpressionEvaluator`. Each instance holds its own `FormulaManager`, and with it a Z3 context that is never closed. The symbolic executer creates an evaluator per vertex, so native memory grows with the graph. Closing contexts would require knowing when every formula made from them is dead, which is hard to guarantee. Making `fmgr` a single static field shared by all evaluators is simpler. It does mean evaluators no longer have isolated contexts, so I should probably check whether anything relies on that or runs evaluators concurrently.

For the test I switch to `TestGraphs.evenCount()`, which loops with a branch in its body. I use `defaultBenchmarkConfiguration()` with only `withParameter("n")` and `withPrintVariable("c")`, so the default unrollings are exercised. The check that there are 16 distinct XDDs files stays, because the unrolling count does not appear in the file names. For both `SimpleProgram` and the full-options XDDs variant, the test should pin the output for input 7 as "c = 4.000000". That confirms the generated code compiles under gcc and computes the count correctly. Dropping the outside import leaves the test depending only on `TestGraphs`.